Calls to findViewById are still wrapped in explicit view casts, and some other casts are also redundant. The compiler's generic return type for findViewById already makes these casts unnecessary. They clutter the code and raise warnings. Remove them across the app without changing behaviour.

In SetWallpaperActivity, the onCreate path casts findViewById(R.id.img_background) to ImageView before passing it to showWallpaper. It also casts txt_time and txt_date to TextView before passing them to showClock. Nearby lines such as batteryPercentText = findViewById(R.id.txt_battery) already rely on the generic signature, where findViewById returns a type inferred from the target. So the casts are leftovers rather than requirements. Inference works just as well in argument position, because the parameter types of showWallpaper and showClock drive it. Behaviour is unchanged: the same ClassCastException would occur at runtime if a layout ever used a different view type.

I'm applying the same cleanup in the other files: the adapters' view holders, the fragments, PasswordLockActivity, the keypad layouts in SettingThemeActivty, and WallpaperActivity2. Once the casts are gone, I also drop the imports that become unused there, such as ImageView and LinearLayout. I still need to check that this file keeps using its ImageView and TextView imports before I remove any. If showWallpaper or showClock were overloaded, inference could become ambiguous, so that needs a quick look too. A successful compile plus a launch of the screen is enough to check this.